The privacy dialog's protocol links call the user protocol helper through a property and methods (showRegisterProtocol, showPrivacyProtocol, showPrivacyAbstract, showChildProtocol) that no longer match how the privacy service exposes the helper. The other protocol screens are moving to the same accessor and method names, so this dialog has to follow. Otherwise it will not build, and its links will not open the right documents.

UserPrivacyDialog builds its description text span by span. For each non-empty protocol field in config (registerProtocol, privacyProtocol, privacyAbstract, childProtocol) it appends a ProtocolClickSpan. Each span's callback reaches the helper through PrivacyServiceApi.userProtocolHelper and calls a show* method. The sibling screens (ProtocolDialog, LoginPhoneFragment, AuthLoginProtocolActivity) are switching to PrivacyServiceApi.getUserProtocolHelper() and to openUserRegisterProtocol, openUserPrivacyProtocol and openChildPrivacyProtocol. The old property-style access and the show* names are probably going away with them.

The fix is to change only the callback bodies here. I point each one at the getter and at the matching open* method, and I map privacyAbstract to openUserPrivacyAbstract. No sibling uses that method, so I need to check that the helper actually declares it. The isNotEmpty guards, the span ordering and ProtocolClickSpan stay as they are. The siblings use ProtocolSpan, but this file keeps its own span type, and I'll check that it still resolves. A test should tap each of the four spans and assert that the helper method matching that section is invoked with the context. It should also assert that empty config fields produce no span.